The user message screen's static instance points at a stale or missing activity in two cases. While tab fragments are being restored after recreation, it is not yet set. After the activity is destroyed, it still points at the old one. Code that reaches the activity through it should only ever see the live screen.

Right now UserMessageActivity assigns sInstance only after super.onCreate, setContentView, the ButterKnife injection and initEvent have run. Nothing ever clears it. super.onCreate on a FragmentActivity probably restores saved fragments, so any tab fragment that reaches for the activity through the static during restoration gets null, or the previous, already-destroyed instance. After the screen closes, the static keeps the dead activity alive and hands it to whoever asks.

I'll move the assignment to the very top of onCreate, ahead of super.onCreate. I'll also add an onDestroy that nulls the field only when it still equals this. That guard matters during recreation: the new instance may be created before the old one's onDestroy runs, and a plain null would wipe out the live reference. I'll update the field's comment to describe the new lifecycle.

Callers that read the static should probably still be checked for null handling once it can be cleared. A test should cover three cases: recreating the activity with fragments restored, rotating while open, and confirming the field is null after finish.